ScrollToItemAction2 converts the reverse-layout start padding and the per-item spacing from dp to pixels through the unclear `density.C` call. The same kind of unclear calls are being replaced by readable, named equivalents elsewhere in the project. This class should do the same, so anyone reading how the scroll offset is built can see that it is a dp-to-px conversion. Scroll behaviour must not change.

Right now the action builds its scroll offset in two parts. In reverse layout, `sizes.startPadding` goes through `density.C`, is halved and rounded; otherwise that part is 0. If `precedingItems` is non-zero, `sizes.itemSpacing` goes through `density.C`, is multiplied by `precedingItems` and rounded. `density.C` is opaque, but in both places it takes a dp size and returns a float, so it is almost certainly Density's toPx. Other files are already moving to named helpers, such as `PaddingKtJvm.padding_VpY3zN4$default` and `SizeKtJvm.height_3ABfNKs`. I'll call `DensityJvm.toPx_0680j_4(density, ...)` in both places, which needs the `app.jvm.DensityJvm` import.

The helper has to give exactly what `density.C` gives. I want to confirm it delegates to the same conversion and does not round or clamp earlier, because the halving and the multiplication by `precedingItems` come before `roundToInt`. The zero short-circuit for `precedingItems`, the reverseLayout test, and the target-index rule (0 stays 0, a normal layout gets index + 1, reverse keeps index) all stay as they are. A test should check scrollOffset for reverse and normal layout at a density other than 1, with precedingItems set to 0 and to 3, and compare against the old values.